On the data usage detail screen, the row of five month bars does not match the months it stands for. Reading one month's usage history seems to disturb the calendar that the next slot's label and data come from, so labels and bars can drift or skip instead of showing the last five months in order, ending with the current one. We want each slot to show the right short month name and its own usage. Also confirm that pressing back from the detail view brings the settings button back.

In DataUsageFragmentUpdater, the month branch takes the slot's label from calendar.get(type) through DateUtils.getMonthString with LENGTH_SHORT. It then calls getDataHistory(calendar, Calendar.MONTH) with the same Calendar instance the loop uses to step from slot to slot. If getDataHistory moves that calendar while it works out the month's range, and it probably does, every later slot starts from a shifted date. The labels and the data then stop lining up with five months in a row. The day branch passes the calendar through in the same way, but the day bars already match in the existing test, so I am leaving that branch as it is.

The smallest fix is to give getDataHistory a clone of the calendar in the month branch. The loop then keeps its own position. Changing getDataHistory so it never mutates its argument would also work, but the day path may rely on its current behaviour, so I would need to check it before touching it. Cloning at the one call site has a narrow effect.

The test needs to pin down a case whose month slots really are the last five calendar months, ending with the current one. The plan's resetDate moves the slot boundaries, so I set it to 31, which is later than today. For that case I check that the month bars put the stored usage in the last slot, matching the day bars. I also check that slot i's third child has the short month name for the current month plus i − 4, computed with Calendar and DateUtils the same way the code does. While in this test class I also check that actionbar_setting is visible again after onBackPressed leaves the sub layout.